Every list adapter (working places, headquarters, departments, shifts, designations, leaves) builds its own "please wait" dialog with the same copy-pasted block: a custom transparent layout on Lollipop and newer, an old ProgressDialog below that. This duplication is hard to maintain and lets the adapters drift apart. They should all get the loading dialog from one shared place and behave consistently.

In WorkingPlaceAdapter's constructor, the code checks Build.VERSION.SDK_INT against LOLLIPOP. On newer devices it makes a Dialog with no title, the custom_progress_dialog layout, a transparent background and cancelable set to true, and stores it in dialog. On older devices it makes a cancelable ProgressDialog with "Please wait ..." and stores it in dialog1 instead. The same block appears in HeadQuarterAdapter, DepartmentAdapter, ShiftAdapter and DesignationAdapter. LeaveAdapter has a variant that wraps it in try/catch and uses dialogp. I will move the newer branch into a static CustomProgressDialog.create(context) helper and assign its result to dialog everywhere, dropping the pre-Lollipop path. With the newer branch moved into the helper, the Color, ColorDrawable and Window imports are no longer used here.

The risk is that dialog1 is never assigned anymore. Any show or dismiss call on it later in this adapter would then hit null, so I still need to check those call sites and route them through dialog or remove them. The ProgressDialog and Build imports probably become dead too, once that is done. I will keep the try/catch in LeaveAdapter because getActivity() can return null. The helper must keep the same layout, no title, transparent background and cancelable(true). A test should check that create returns a cancelable Dialog with that content, and that each adapter's dialog field is non-null after it is constructed.